The AndroidLogger API has been renamed: plain `log` calls become `logDebug`, and `logError` becomes `logException`. The Tealium tracker still calls `log` when it records events and screen views, and still calls the free-standing `isThreeLetterCode` helper rather than the string extension form. These call sites should be moved to the current API so the tracker compiles and logs at the intended level.

The tracker handles both event tracking and view tracking. In each path it reads `property_code` from the params and checks whether it is a three-letter code with `isThreeLetterCode(rawCode)` or `isThreeLetterCode(code)`. It then sends the event or view through `Tealium.getInstance("mobileapp")` and writes a message from `buildLogMessage` by casting the logger to `AndroidLogger` and calling `log`. The logger's methods are being renamed across the project. The offers error handlers move from `logError` to `logException`, and the generic `log` call in the tracker is meant to become `logDebug`. The three-letter check is now used as an extension on `String`.

I'll call `rawCode.isThreeLetterCode()` and `code.isThreeLetterCode()`. The true and false branches stay the same: the `properties["property_code"]` assignment, and the choice between `findPropertyByShortCode` and `findProperty`. Both logging calls change to `logDebug`. The cast to `AndroidLogger` is still there, so a different `Logger` implementation would still fail the cast. That is worth a look later, but it is out of scope here. The extension should behave like the old helper for empty strings, although the code never reaches it with one because of the `isNotEmpty` guard. Tests should confirm that three-letter and longer codes still produce the same properties, and that a debug-level log message is written after each track call.